The send-time check in the trading screen compares five `Date` values named `date1` through `date5`. The names say nothing about what each one holds: the last send time, the current time, or one of the 18:00, 12:00 and 06:00 cutoffs. The only clue is the inline Chinese comments. This makes the branch logic hard to read and easy to get wrong when someone edits it. I want these values to have names that state their role, so the comparisons read clearly on their own. The behaviour of the check must not change.

The method builds a `HH:mm:ss` formatter and parses five values. `date1` is the time part of `dbSendDate`, `date2` is the current time reformatted through the same pattern, and `date3`, `date4` and `date5` are the fixed times 18:00:00, 12:00:00 and 06:00:00. It then compares these with `compareTo(...) == -1`. If the last send was after 18:00, it returns false. If it was after 12:00, it returns true only when now is past 18:00, and records the locate time. If it was after 06:00, it does the same against 12:00. To follow any branch you have to map each number back to its meaning, and a swapped `date3`/`date4` would be easy to miss in review.

I will rename them by role. The send time becomes `lastTime` and now becomes `currentTime`. For the three thresholds I considered clock-based names like `eveningCutoff`, but the branches only care about their order. So `max`, `middle` and `min` make each condition read as "last send is past the upper, middle or lower bound". Local variables named `max` and `min` don't clash with `Math.max` calls, and the compiler will flag any other local still in scope at that point with the same names. The existing comment above the first `if` warns that a parse failure leaves a value null and the comparison throws. It names the old identifiers, so it has to be updated to `lastTime` and `max` to stay accurate. The Chinese inline comments still match the logic and can remain.

This is purely a rename. Every comparison keeps the same operands in the same positions, and the return values, logging and `AppContext.setLastLocateTime(this)` calls stay the same. A test should pin down the existing decisions before and after the rename. That means a send time after 18:00 returns false, a send time between 12:00 and 18:00 returns true only when the current time is after 18:00, and a send time between 06:00 and 12:00 returns true only after 12:00. It should include times exactly at each cutoff, because `compareTo == -1` is a strict comparison.